In the store-opening activity's response handler, the object read from the "REP_BODY" key is held in a variable called `jsonheader`, even though it is the response body and not a header. Anyone following the RSPCOD/resultCode checks is misled by that name. Rename it to match what it holds and leave behaviour unchanged.

Right now the handler parses ResStr, pulls "REP_BODY" into `jsonheader`, and reads RSPCOD from it. If RSPCOD is "000000", it reads "result" from the same object and checks resultCode. For any other RSPCOD, it shows RSPMSG through T.showInCenterShort. The comment above these checks already describes REP_BODY, so the variable name is the only part that says "header". I'm renaming it to `repBody`, because it names the JSON key directly. I'll use the same name wherever a handler reads REP_BODY into a local, such as the equipment list handler, so a reader sees one name for one thing everywhere.

This is a rename only. Every use of the variable has to change with it: the RSPCOD check, the getJSONObject("result") call, and the RSPMSG message. The keys, the comparisons and the JSONException handling stay the same. There is no new behaviour to test. It is enough to check that it compiles, that no reference to `jsonheader` is left in this method, and that both the success and error responses still show the same messages.